In GsonUtils, jsonToBean takes a bean instance but calls that parameter tClass and names the local class1, so the signature and Javadoc read as if a Class is expected. The names should say what the method actually takes, with no change in behavior.

Right now jsonToBean(String jsonString, Object tClass) asks for an instance such as new Tv(). It calls getClass() on that instance, stores the result in a raw Class named class1, and passes it to gson.fromJson. The name tClass suggests callers should pass a Class object. If they pass Tv.class, getClass() returns java.lang.Class and deserialization targets the wrong type. The Javadoc @param even repeats the misleading name. This is the same cleanup I'm doing in DateTimeUtils, where NfeTime becomes monthDay.

I'll rename the parameter to bean and the local to beanClass, and update the @param tag to match. I'm not changing the signature to take a Class<T>, because that would break existing callers, and the goal here is clarity only. The return type stays Object. Parameter names are not part of the binary signature, so callers need no changes. No test has to change. An existing round-trip test, if there is one, should still pass unchanged.